The change-PIN fragment is written against base-class and helper names that say nothing, such as n_2, c2, Y1, a2, U1, K1, I2, H2, b1 and c_2.f/e/c/l. It also pulls its view interface from a different package than the other screens use. That makes the lifecycle, the dialog handling and the null checks hard to follow and risky to edit. The fragment should read in terms of the standard Fragment lifecycle and the usual null-check helpers, matching the sibling fragments and dialogs. What the user sees should not change.

Today ChangePinFragment extends a base type named n_2 and overrides c2, Y1 and a2. From the bodies I read these as the destroy-view, attach and create-view callbacks. Inside, U1 guards against stacking dialogs, K1 fetches a string resource, I2 shows a dialog with b1() as the manager, and H2(false) makes it non-cancelable. Null and lateinit checks all go through c_2.f, c_2.e, c_2.c and c_2.l, and blank-text detection uses i_2.z. The behaviour is readable only if you already know what each of those names means. The view interface also comes from views.ChangePinView, while the ChangePinDialog beside it implements app.callback.ChangePinView.

The need is maintainability and consistency. ChangePinDialog, DistributorReportFragment and ManualTransferFragment are being moved onto Fragment, DialogFragment, onAttach, onCreateView, onDestroyView, isAdded, getString, show, setCancelable, ViewModelProvider.get and Intrinsics in the same pass. This fragment should follow so that every screen reads the same way. I will map each call one for one onto its named equivalent and keep the control flow as it is: the nested null checks, the early returns and the swallowed exceptions. A cleanup that also restructures the flow would be harder to check for unchanged behaviour. The ChangePinView import switches to app.callback so both implementers share one interface.

One place is not a pure rename. The old c2 set this.L = true directly and never called the base implementation. I will make onDestroyView call super.onDestroyView() and then clear viewCache, as DistributorReportFragment does. Setting the flag was probably what the base method does anyway, but going through super means any other base-class teardown now runs too, so I want to confirm nothing relied on it being skipped. I also take b1() to be the parent fragment manager and use getParentFragmentManager() for both dialogs. That reading should be checked against how DistributorReportFragment shows its InfoDialog, where the same swap happens.

Several edge cases need to keep working. The onAttach cast to MainActivity must still throw ClassCastException for any other host. In showSuccess, successDialog is held as a Fragment for the isAdded() check and then as a DialogFragment for setCancelable. That only works if MessageDialog really is a DialogFragment, which needs a look. The warning path relies on warningDialog being created at field initialisation so that isAdded() has something to test before the first warning. The text watchers treat whitespace-only input as empty through StringsKt.isBlank, and that should match what i_2.z did. The ViewModel is still scoped to the host activity, and assigning viewModel.view = this rebinds callbacks to the newest fragment.

Other code has to agree with this. ChangePinViewModel's view field must be typed as app.callback.ChangePinView, and the interface must exist in that package. If views.ChangePinView goes away, anything else importing it needs the same update. I still need to look at those usages. The kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports depend on the Kotlin stdlib being on the classpath, as it is for the sibling files.

A test should cover the following. Attaching to a non-MainActivity host throws. A success message shows one non-cancelable dialog and does not add a second while the first is still added. A warning behaves the same way with InfoDialog. Each clear icon is hidden for empty or blank input and shown otherwise. Destroying the view empties viewCache and still lets the fragment be recreated cleanly.